When the SHX913 device list is pulled to refresh, the fetch runs on a worker thread, but the adapter, list view and refresh indicator are then updated from that same thread. Android only lets the UI thread touch views, so refreshing can crash or misbehave. The fetch should stay off the UI thread while every list update and the end of refresh happen on the UI thread.

In its run method, DeviceListRefreshRunnable2 puts the serial number into the activity's params and calls ApiClient.fetch for "GetSHX913SHX913Resp", storing the result in activity.response. On the same thread it then calls adapter.setItems, listView.setAdapter and SHX913SHX913ODBActivity.finishRefresh. The comments on the sibling runnables say these jobs run on a worker thread, so this runnable probably does too. That puts view changes off the main thread, which Android rejects. Running the whole runnable on the UI thread is not an option, because the network call would then block it.

I plan to leave the fetch where it is and move the null check, adapter binding and finishRefresh into a Runnable posted with activity.runOnUiThread. finishRefresh has to stay outside the null check so the spinner stops even when the fetch fails. The load-more runnable, the Unicom history runnables and RefreshDataRunnable need the same treatment, while FeedbackRecordActivity, whose request runs synchronously on the UI thread, needs its fetch moved onto a worker thread with the list update posted back. A test should check that the adapter is updated and refresh ends on the main looper, including when the fetch returns null.